Several parts of the codebase each use their own helper for making already-completed futures, named inconsistently (immediate, of, succeeded, failed). We want one shared utility for ready futures used everywhere, so callers read the same and the duplicated helpers can eventually be retired.

In IncidentTimingService, when buildAlert returns no VoiceAnnouncement, alertFlow is set to a ready future holding null via app.futures.ImmediateFutures.immediate. Other classes do the same thing through differently named helpers: the directions converter uses succeeded and failed, and DirectionsFetcher uses of. That is the same operation spelled several ways, so the fix is to move every caller onto the shared futures.Futures utility instead of picking one of the app-local helpers and keeping it. Here it means replacing the import and calling Futures.immediateFuture(null). The null value is still intended, and the branch that wraps the announcement and runs it on the executor stays as it is.

I still need to confirm that Futures.immediateFuture's return type can be assigned to the NativeInitializer-typed variable, the same way the old helper's result could. Other files change along with this one, and the old ImmediateFutures classes can probably go once no callers remain. A test should check that a null announcement yields an already-done future whose value is null.